In the album list fragment and the other Rhapsody list fragments, the value returned from the playlist dialog is stored in local variables with misleading names such as dialogRequestCode, result, you and pos. In fact it is the index of the chosen playlist in mPlaylistsInfo.getPlaylists(), and -1 means nothing was chosen. The factory method for an artist's albums also takes a snake_case parameter, artist_id. The names should say what the values hold and follow Java naming style, so the result handling reads correctly. Behaviour must not change.

In this fragment's onActivityResult, the PLAYLIST_DIALOG_REQUEST_CODE branch reads the "rhapsody_playlist_dialog_request" extra into a local named dialogRequestCode. The value compared against -1 and passed to getPlaylists().get(...) is not a request code. The comment above it already says it is the chosen playlist's index. A reader could easily confuse it with the requestCode being switched on. The same pattern appears in the featured album, featured playlist, top track and top album fragments, under the names result, you and pos. I want one name everywhere, playlistIndex, because it states what the value holds and matches the existing comments.

Separately, newInstance takes a parameter named artist_id, which breaks Java camelCase. I'll rename it to artistId and update its Javadoc to match. The bundle key string "artist_id" must stay exactly as it is, because the code that reads the argument probably looks it up by that key. The extra key "rhapsody_playlist_dialog_request", the -1 sentinel and the request parameters ("playlistId", "trackIds") also stay the same. In the top albums fragment, the throwaway dialog variable f becomes dialog, and the comment that mentions pos needs updating too.

These are only local and parameter renames, so there is no API change and callers of newInstance(String) keep compiling. A test does not need new assertions. Existing behaviour is what to check: choosing a playlist still sends addTracksToMemberPlaylist with the selected playlist's id, and -1 sends nothing. It is also worth confirming that the artist id still round-trips through the bundle under "artist_id".